The WordArt converter's text outline uses the type name LineProperties. Line-spacing measurement uses the same name for something unrelated, so the name says nothing about what it holds. The outline needs its own clearly named type, so that readers and later refactors stop confusing the two.

In ShapeConverter5, buildLine returns a LineProperties. It returns null unless shape property 700 is set. Otherwise it builds the value with the constructor taking false, fills it from the shape's line colour bits, and returns it. Callers store the result in two places: in the end run's properties under key 840, and in the text body through setOutline. LineMetrics also works with something called LineProperties, but there it holds line-spacing and list-label data such as alignment, range and run properties. That is a completely different concept. I'm giving the WordArt outline its own class, LineOutline, which holds noFill, foreground and background colours, style and width. The spacing side becomes ListLabelMetrics.

In this file the change is a pure type rename on buildLine's signature, its local variable and its two call sites. The behaviour stays the same: the same null guard and the same false argument. I still need to check that RunSource.setValue2 and setOutline accept LineOutline, and find any other users of the old name. A test should confirm that a shape with the line flag unset produces no key 840 and no outline. It should also confirm that a set flag produces a LineOutline with the expected colour and width.